On the legacy sign-in screen, tapping "获取验证码" checks the phone number but never asks the server to send a code. The user gets no SMS and no countdown, so the screen is a dead end. The button should request a code for a valid number and start its countdown on success. If the server refuses, the user should see a toast with the server's reason.

Today the get-code handler in SignInDelegate_back validates mPhone, sets or clears its error, and then stops. No request goes out, and mCountDownTimerRecord is never started from there. I want the handler to call the api endpoint with action "sms.send", a seconds timestamp, a data JSON holding the mobile, and a sign. I build the sign the way the other api calls probably do: an uppercased MD5 over action, timestamp, data string and the configured REQUEST_KEY. That reuses RestClient and the configuration I already depend on, so I only need to import MD5. In the success callback I parse the response. A code of 1 starts the countdown. Anything else shows "验证码发送失败，原因:" plus the server's msg, using the configured activity. The timer only runs when the server accepts the request, never just because the click happened.

One edge case: the invalid-number branch has to bail out before the request. I need to confirm it returns early, so a bad number only shows the field error and no toast. The test should cover three cases. A malformed number shows the field error, no toast, and an unchanged button label. A number that passes local checks but that the server rejects produces the reason toast and leaves the label alone. A valid number produces a stored code and a disabled button showing a "N秒" countdown.